SheetObject's visibility accessor is named backwards. `isVisible()` returns true when the object is hidden, and `setVisible(true, ...)` hides it. Rows and columns are read and written this way everywhere, which misleads anyone touching the code. The API should say what it means: hidden.

Today `isVisible()` returns `getLayout().isLocked()`, and `setVisible(b, ctx)` writes that same locked flag. The Javadoc on the setter says true means "not hidden", but every caller treats true as hidden. `SSSheet.isRowHidden` returns `row.isVisible()`, `setRowHidden` calls `setVisible(true, null)` on a new row to hide it, and the row and column IO writes the hidden attribute when `isVisible()` is true.

Behaviour is already consistent; only the names and docs lie. Flipping the semantics would mean inverting every caller and the stored flag, which is risky. Renaming to `isHidden`/`setHidden` and fixing the Javadoc keeps the stored flag untouched. Every caller needs the rename: the row and column readers and writers, `SSSheet`, and probably other subclasses or users still worth a look. A test should check that a hidden row round-trips through save and load with the hidden attribute set, and that an absent row reads as not hidden.